The search-ranking code in the add-item-from-search fragment has local lists whose names misdescribe what they hold. The history and catalog buckets for products whose name merely contains the query (rather than starting with it or matching a word) are called "Contract", which reads like a business term and confuses anyone tracing the ranking order. They should be renamed so the three buckets read as start-with, word, and contain, matching the condition that fills each. Search results, ordering, group headers and per-group caps must stay exactly as they are. This is a readability cleanup only.

The search handler builds two sets of ranked buckets. For history, it walks mDataHistory and sorts each product into dataHistoryStartWith, dataHistoryWord, or, when only name.contains(queryLower) holds, dataHistoryContract. It then concatenates them in that order into dataHistoryAdded. For the catalog it does the same per group, filling dataCatalogStartWith, dataCatalogWord and dataCatalogContract. A group with a non-zero total across the three gets an "AUTHOR_NAME" header product, and its items are appended in the same order before the per-group cap is applied. The word "Contract" has nothing to do with contracts. It is simply a poor name for the substring-match bucket, and it breaks the parallel with the other two names.

I'm renaming the two variables to dataHistoryContain and dataCatalogContain, and every use goes with them: the declaration, the add in the contains branch, the addAll into the combined list, and the size sum in the empty-group check. I considered folding the three buckets into a helper or an enum-keyed map, but that changes structure rather than naming, and it risks shifting the ranking. A plain rename keeps the behaviour identical and makes the review trivial. The same kind of rename is happening in a few sibling fragments, for example tmp to msg, products1 to productsToSend, and bottomSheetView to dialogView. So this fits one consistent naming pass.

There are no edge cases to reason about beyond completeness. Every reference must be renamed, or the file won't compile. Both variables are locals, so nothing outside this method can depend on them. The order of the three addAll calls and the operands of the size check stay as they are, so ranking and header suppression don't move.

No new test is needed for behaviour. If search tests already exist, they should still show start-with matches first, then word matches, then substring matches, for both history and each catalog group. They should also show that groups with no match get no header.